The splash screen activity is hard to read and review. Its parameters and locals carry names that say nothing about what they hold: paramContext, paramGridView, paramString, localIntent, localBuilder, localNetworkInfo1 and 2, dyb1, and long paramAnonymous… names in the listeners. Anyone reading the grid sizing, the network receiver or the exit dialog has to trace each variable back to learn what it is. These should read like ordinary Android code, named for what they hold, with behaviour left exactly as it is. The same cleanup is going on in other activities.

The activity works, but its names get in the way. loadAppList takes a preference key called paramString and reads through a variable called localSharedPreferences. adjustGridHeight measures a grid called paramGridView. The network receiver compares localNetworkInfo1 with localNetworkInfo2, and the reader has to check the getNetworkInfo arguments to learn that one is wifi and the other is mobile. showSavedApps builds an adapter named dyb1, and why it has that name is unclear. Every anonymous listener uses paramAnonymousView, paramAnonymousInt and similar names. None of this is a bug. It is friction, and it hides the parts that matter, such as the grid position indexing featuredApps directly, or the receiver's null checks on each NetworkInfo.

I will rename by role only and change no behaviour. Parameters take the names Android readers expect: context, savedInstanceState, and parent, view, position, id for onItemClick. Both dialog listeners get dialog and which. Names say what they hold: preferences, key, grid, intent, builder, connectivityManager, wifiInfo, mobileInfo and savedAdapter. Every catch variable becomes e, and the one in the exit dialog keeps its printStackTrace call. I considered tidying further while I am here, for example merging the duplicate isNetworkAvailable with AdManager's version or doing something about the empty catch blocks. I am keeping this step a pure rename, so that a reviewer can confirm nothing else moved. Logic changes belong in their own separate step.

Shadowing is the real risk in a rename like this. NetworkReceiver is an inner class, and its onReceive parameter becomes context. Until now the method only used paramContext, so any bare use of context in the rest of that body would have meant something else. I still need to look at the lines of onReceive that fall outside what I have open, to make sure none of them relies on an outer name. The same applies to intent in onReceive, and to view inside onItemClick, in case Splash has a field with either name. Renaming catch variables to e is harmless unless one sits inside a scope that already declares e. The compiler would reject that case, so it cannot slip through unnoticed.

The anonymous classes keep their explicit Splash.this references for startActivity and isNetworkAvailable, so renaming their locals to intent cannot capture anything from the outer class. In showSavedApps the parameter is now context while this is still passed to loadAppList. That matches the current behaviour and I am leaving it alone. The static helpers loadAppList and adjustGridHeight keep their signatures, so callers in other classes are unaffected. Only parameter names change, and Java call sites never depend on those.

Other activities are getting the same treatment in step: StartActivity11's onCreate and page margin local, the ThumbnailAdapter and GalleryAdapter constructors, and an ad container local. The vocabulary should match across these, with activity for an Activity argument and savedInstanceState in onCreate, so the codebase reads consistently. Nothing outside these files needs to change, because no public name is touched.

Testing has little to pin down beyond the fact that nothing changed. The project must compile cleanly, which catches any duplicate-variable mistake. A quick manual pass should then confirm the same behaviour: the featured grid still sizes to all its rows, a tap still opens the market link at that position, the start and creation buttons still launch their screens, and the offline exit dialog still asks before closing. A unit test for adjustGridHeight over an empty adapter and a non-empty one would guard the behaviour, but it does not rely on anything this rename touches.